The toast observer that shows a server message only accepts the homework screen, so other screens, such as the phone-unbind screen, cannot reuse it to show their messages. It should work for any activity. Its unused type parameter should also go, since it only confuses callers.

Today ToastObserver holds a MyHomeWorkActivity and takes one in its constructor. It passes that activity to Toast as the context. It uses nothing specific to the homework screen, so the concrete type is a needless limit. It also declares a type parameter T that nothing uses, because it already implements Observer<String>. I widen the field and the constructor parameter to android.app.Activity, change the local context variable to match, and drop T. I also replace the MyHomeWorkActivity import with the Activity import. The null handling stays the same: a null message still goes to Intrinsics.throwNpe rather than showing an empty toast, and I leave that alone.

Removing T changes every construction site that wrote ToastObserver<...>. Callers in the homework and unbind screens probably need a look. Other observers, such as UnbindMessageObserver and MyHomeWorkObserver, drop their unused type parameters the same way. A test should check that a non-null message shows a toast from an activity that is not the homework screen, and that null still throws.